Checking an order before payment misbehaves in several ways. When a sales invoice already exists, or when items have already gone to the kitchen, the return-quantity confirmation only looks at the first changed row. Edits to later rows go through without the confirmation they should need. When opening a shift fails, the error dialog is built but never appears. One completion path also fails silently when its result is not a success. Confirmation should apply to every changed row, and failures should always show the user an error.

Two checks guard edits to returned quantities. `checkReturnQuantityConfirm` applies when an invoice exists. It decides based on `isConfirmWhenCheckOrder()` and the separate decrease and increase options, and it calls `B0(order, list, isDraftBill, dialog)` when confirmation is needed. `checkServedReturnQuantity` applies when there is no invoice. It switches on `getEOrderDetailStatus()` and asks for confirmation for statuses such as SENT and PROCESSING. Both build a list of changed rows, but then they only examine `list.get(0)`. So if the first changed row needs no confirmation and a later one does, the action continues unchecked. Their doc comments even describe this first-row-only behaviour, so the comments need to change along with the logic.

The least invasive fix is to wrap the existing per-row logic in a loop over `list` and keep the early `return true` on the first row that needs confirmation. That keeps the dialog wiring exactly as it is. `B0` already receives the whole list, so the dialog content probably needs no change. I could rewrite the checks as a single aggregated predicate, but that means untangling the option combinations for no real gain. In the status switch, the `default: break` only leaves the switch, not the loop, so rows with other statuses correctly fall through to the next row. Once every row has been checked with no hit, the methods still return false as before.

The `OpenShiftDialog` callback creates a `MessageDialog2` for the error case but never calls `show()`, so the user gets no feedback. That needs a `show()` call. Near the completion handler that calls `listener.onCheckProductCompleted()`, the outer condition has no else branch. When it fails, nothing happens, so I'll add a toast using `R.string.common_msg_error`. It is also worth checking that this path shouldn't reset any other state. In the connection-lost retry, `CheckProductFragment.this.order` can just be `order`. Inside the anonymous listener, that name still resolves to the fragment's field, so behaviour is the same.

Tests should cover an order with several changed rows where only a non-first row needs confirmation. That row could be one with SENT status, or one whose quantity change trips the decrease or increase option. The dialog must be requested. When no row qualifies, the action must proceed. Tests should also check that the shift-error dialog is actually displayed, and that the failure path produces the toast.